When an elder guardian dies, the portal should only appear if it was the last elder guardian nearby. Today, a guardian still alive within range on the lower-coordinate side of the dying one is ignored, so the portal can appear too early. Nearby guardians in every direction should count.

The handler looks for surviving elder guardians near the dying one. It takes the dying guardian's bounding box and calls func_72321_a(100, 100, 100) on it. That call stretches the box only in the direction of each argument's sign. So the search covers 100 blocks toward positive x, y and z, and nothing toward negative. A live guardian slightly west, below or north of the dying one is not in the set, and the portal logic acts as if the dying one were the last. The comment says "100 per axis", which hides the one-sided shape.

My fix is to chain a second func_72321_a(-100, -100, -100). This mirrors the first call and gives 100 blocks each way on every axis. It also keeps both directions visible at the call site. The filter that drops dead entities and the dying guardian itself stays as it is. I also reword the comment to say the range is 100 each way.

A test, probably in onlyLastElderGuardianInRangeLeavesPortal, should place a live guardian at lower coordinates within 100 blocks and check that no portal appears. It should also check that a guardian further away than that does not block the portal.